The content-type lambda used by the season announcements grid is written against unclear short-named base types (F3.l_2, E3.c_2) with an entry method called a. It also calls super(1) after assigning fields, which only recent Java language levels accept. It should build on standard Kotlin lambda and function types, so the grid can use it like any other function.

Right now ListIndexLambda extends F3.l_2 and implements E3.c_2, with its behaviour in a method named a. Its constructor stores variant and items and only then calls super(1), which the existing comment says is legal only on recent language levels. The surrounding grid code is moving to LazyGridScope.items, which takes plain Function1 arguments for key and content type, and AnnouncementItemContent and AnnouncementsGridContent are moving to Lambda, Function1 and Function4 with invoke. So this class has to follow: extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, and rename a to invoke so callers dispatch to it.

I'll move super(1) to the first statement, which removes the language-level concern, and drop the comment about it. The body of invoke, the variant switch and its index lookup stay as they are. Per the class doc it always yields a null content type, and per the existing comment an index outside the list throws. A test should pin down that variant 0 invoked through Function1 returns null for an index inside the list, and that an index past the end still throws.